On the personal screen, the avatar can go stale after the user logs in or out somewhere else and comes back. The text label updates, but the head image still shows the state from when the screen was first created. The image should always match the current login state. Also, the static reference to this screen should not keep pointing at an activity that has already been destroyed.

At the moment, onRestart re-reads the auth token from AccountManager and treats "NG" or an empty string as logged out. It then reloads the username from SharedPreferencesHelper and sets personal_phone to either the username or the "点击头像登录" prompt. It never touches usericon, so the avatar keeps whatever onCreate gave it. My fix is to set usericon in onRestart from the same islogin flag, using me_login_head_normal when logged in and me_login_head_disable when logged out. onCreate probably already picks between those two drawables, but I'll check that before relying on it. Reusing islogin keeps the label and the avatar driven by one decision.

Separately, the static instance is assigned in onCreate and never cleared, so it holds a destroyed activity. I'll clear it in a new onDestroy, but only when instance == this. That guard matters because a newer instance may already have replaced it, and that newer reference must not be wiped. The class comment on instance needs updating to say it is now cleared. A test should log out from another screen, return, and check the avatar. It should also destroy the activity and check that instance is null, and check that a newer instance is not cleared when an older one is destroyed.